When the main converter screen comes back to the foreground, it reloads the saved favourite cities with its own inline copy of the loading logic. That copy sits beside the normal load and can drift from it. The refresh on return, for example from the delete or help page, should use the same single loading path the screen already has, so both behave identically.

Right now the resume path in TimeZoneConverter opens a TimeZoneDatabaseHandler and reads getFavoritesCount. It grows cityData if the count exceeds its length, then fills the four columns per row by calling getRecord(i + 1) four times. After that it closes the handler and calls createCityList. The comment admits this repeats the load from onCreate. I'm replacing the block with a call to setCityName, which I believe already does this load. I still need to confirm that setCityName reads the same columns, resizes cityData when the count grows, closes the database and ends by rebuilding the list. Otherwise the refresh would come out different.

The trial activity has the same duplicated block, though it opens a DatabaseHandler rather than a TimeZoneDatabaseHandler, so I'm making the same swap there. That keeps the two screens consistent. The rest of the resume flow stays untouched, including the dateTimeMomentSetInCurrentZone preference handling.

A test should delete a favourite, return to the screen and check the list shrinks. It should also add cities beyond the current array size and check that all of them appear.